The SkinManager helper that tints a drawable resource with the selected theme color is called getDrawable3, a name that says nothing about what it does. Callers are hard to read. Please give it a descriptive name and update every caller, with no change in behavior.

SkinManager has a family of numbered drawable getters. The two-argument getDrawable3(defaultColor, resid) takes a color and a resource id, returns null when resid is 0, and otherwise gives a drawable colored with that color. Every caller I know of passes ThemeConfig.getSelectedColor() or a local color to tint an icon. Examples are the load-more progress arrow in AnimationItemView, the settings radio buttons and night-mode icons, the color-scheme check mark, the RSS checkbox, and the follow button in search results. The number in the name hides that purpose. I'm renaming it getTintedDrawable and leaving the body and signature alone.

I'm not renaming getDrawable2 in the same pass. Its meaning is less clear-cut, and keeping this change to a pure rename keeps it easy to review. The signature is unchanged, so the null-for-zero contract still holds. I still need to search the whole project for remaining getDrawable3 references, including reflection or string uses, so nothing is missed. A successful compile is the main check. A small test that getTintedDrawable(color, 0) returns null would pin the one edge case.